The keyboard view keeps its key-preview pool, the object that tracks shown and recycled preview popups, in a class called KeyboardTheme that lives in the storage package. The name and location suggest theme persistence, not preview handling, which misleads anyone reading or changing the preview code. The spacebar language-label fitting check also goes through a separate text-width helper for a plain width measurement. I want the preview pool named and placed for what it actually does, and the width check to measure text directly, with no visible change in preview or spacebar behaviour.

Today MainKeyboardView holds a public field previewManager typed as KeyboardTheme, imported from the storage package. It is built from keyPreviewParams in the constructor and rebuilt the same way after applyThemeToKeys runs. Its only visible job is preview bookkeeping. When a key is pressed, the code removes the key's entry from shownViews to reuse a KeyPreviewView. When the key is released and flag 2 is not set, it looks the key up in shownViews and removes it. Nothing in these uses touches theme data. The name is simply wrong for the responsibility, and so is the package.

The fix I want is a rename and move. The class becomes KeyPreviewChoreographer in a preview package. The field type, the two local variables in the press and release paths, and both construction sites switch to the new name. I prefer this over adding a thin wrapper, or keeping KeyboardTheme as an alias. Either of those would leave the misleading name in the codebase, and the field is public, so it would keep spreading. The constructor argument, keyPreviewParams, and the shownViews map stay as they are, so the press and release logic should read and behave the same.

Other files have to follow. The class file itself moves and is renamed. applyThemeToKeys receives this.previewManager, so its parameter type probably names the old class and needs updating. Any other code that reads the public previewManager field, or otherwise refers to KeyboardTheme, has to be found and changed too. I also need to make sure no unrelated class really named KeyboardTheme is still used elsewhere under that name. The import change drops the storage import completely, so if this file used KeyboardTheme for anything besides the preview pool, it would stop compiling, and I would find out quickly.

The second cleanup is in the spacebar label-fitting method. It sets the text scale to 1.0, measures the string, and returns true if the width is under the full key width. Otherwise it computes a squeeze factor, applies it with setTextScaleX, and checks the width against the key width minus twice spacebarLanguageMargin. Both measurements go through PaintUtils.getTextWidth, and I want to call paint.measureText directly. Before I switch, I have to check what getTextWidth does. If it is just measureText, the results are the same. If it computes bounds, or ignores textScaleX, the squeeze branch could give a different answer, and I would need to keep that difference in mind. The existing comments about the paint keeping the squeezed scale on a false return still hold, because setTextScaleX is left untouched.

Edge cases are mostly about the pool lifecycle. After theming, a fresh pool replaces the old one, and views tracked by the old pool are not carried over. The rename keeps that exactly. In the width check, an empty string or a very narrow key should still go down the same branches as long as the two measurement calls agree.

For tests, I would pin down three things. Pressing and releasing a key with previews enabled adds and then removes an entry in shownViews on the renamed class. Re-theming gives a new, empty pool. The label-fitting method returns the same booleans as before for a label that fits outright, one that fits only after squeezing, and one that does not fit.